ActionHandler keeps a public, mutable record of the last shown model that exists only so tests can inspect it. Production code doesn't need it, and tests that read or reset it test internals. Remove it, and have the tests check what the window actually displays.

ActionHandler exposes a public var shownModel, and run() assigns it after each successful action, just before calling onShow. Nothing in this class reads it. The ClientJobsTest cases use it: they assert on the model's children and attributes, compare it after a failed open, and even set it to null before a cancelled compare. That couples the tests to handler state instead of what the user sees. It also lets a test overwrite handler state, which shows the field is not real application state. I'm dropping the field and its assignment. run() keeps calling onShow on success and the error dialog on failure.

The tests need to read the text in the window's JTextArea instead. After open, they check that Core.java, Util.java and New.java appear. After the failing open, the text must be unchanged. After compare, the "_only_in:B" marker must appear for New.java but not for Core.java. The cancel test should pick the reversed selection and assert that the view text is unchanged, which shows that a cancelled dialog doesn't replace the view. Other callers of shownModel probably don't exist, but I still need to check.